Several GameCanvas static fields have names that say the wrong thing. The field holding the name typed at the high-score prompt is called emptyName. Others are mislabelled the same way. Rename them so each name says what the field holds. The high-score test must keep compiling and passing against the renamed field.

The name field that the MIDlet's command handler fills from nameField.getString() before saveSlot writes a high-score slot is called emptyName. That name only describes its "***" default and hides what the field is for, so I'm renaming it to enteredName. The same pass fixes other misleading GameCanvas names. compactMenu becomes inGameMenu. frameCounter, which is really loading progress, becomes loadingProgress. exitPending becomes noSaveNotice. The saved-progress trio is renamed to savedLevel, savedLives and savedScore to match what loadProgress puts in them. Nothing changes behaviour; only identifiers move.

The high-score test sets the field directly before each saveSlot call. It does this in the three-slot loop and in the test that saves slot 1 twice, once as "OLD" and once as "NEW". Those assignments need the new name. The assertions stay as they are. For example, the test still expects 2 records in "spiderScore2" after the second save. Every other reference must also follow: the MIDlet, Boot, and the continue, stage, boss, new-game and in-game-menu tests. A full compile of the test suite is the check that nothing still points at the old names.